The train module's calendar dialog code imports the calendar adapter under an alias, `CalendarAdapter`, rather than by its real name, `CalendarListAdapter`. Searching the code for the real class misses these uses and confuses readers. The real name should be used consistently in every file that references the adapter.

In `CalendarDialogAction`, the adapter is built as `CalendarAdapter(bottomDialog.requireContext(), 15, vm.dateItems[position].time)`. That name is an alias from `import ... CalendarListAdapter as CalendarAdapter`. The same alias appears in `BottomDialogConfigurer` and in `ResultCallback`, where it also names the nested `OnCalendarOrderListener` interface. The alias changes nothing at runtime. It only hides the real type name from readers and from text searches.

I'll drop the alias and refer to `CalendarListAdapter` directly in all three files, keeping the constructor arguments and the `tabPosition ?: 0` fallback as they are. Renaming the adapter class itself would reach far beyond this module, so plain imports are the smaller change. Although `ResultCallback` implements the listener through the alias, it would still compile if it did not change together with the other two, since an import alias applies only within its own file. No behaviour changes, so the real check is that the module compiles and the calendar dialog still opens on the selected tab's date.